In ClojureModuleSettingsStep, the field holding the Clojure library label is named just `library`. It reads as if it held a library object, when it is really a Swing JLabel shown in the new-module wizard. It should have a name that says it is a label, so the class is easier to follow next to the related framework-support code.

The step keeps a private final JLabel built by ClojureFrameworkSupportProvider.libraryLabel(). The constructor adds it to the settings step through addSettingsComponent when a step is given, and getComponent returns it. The field is called `library`, but the factory it comes from is named libraryLabel. That mismatch makes it look like the step holds library data rather than a display component. I am renaming the field to `libraryLabel` to match the factory and its actual type. Neither the type nor the Java module type nor the javaStep handling changes.

This is a rename only. The same JLabel instance is still added in the constructor and returned from getComponent, so nothing the user sees changes. The field is private, so I only need to update the two uses inside this class. No new test is needed beyond confirming it compiles and the wizard still shows the label.